Log calls across the app pass their log-mode category as a bare number, for example 16 or 0x10 for Wi-Fi messages, 8 for login and registration, and 64 for file data. Nobody reading WifiChangeReceiver, or any other file, can tell which category a message goes to without looking up what the number means. The same category is also written in more than one form. I want every call to state its category by a readable name, with logging behaviour left exactly as it is, so that categories stay consistent and are easy to find and filter.

WifiChangeReceiver logs through LogSH.writeMsg(this, 16, ...) in five places. These are the broadcast entry point, the connected and disconnected branches of receiveWifiNetChangeBroadcastHandle, handleReachableViaWiFiNotify, and handleNotReachableNotify. The 16 is a mode or category value. Other classes send Wi-Fi messages with the same value, sometimes written as 0x10 in WSWifiView. DeviceRegisterHandler uses 8 for its registration messages, and ExplorerDeviceDataSourceHandle uses 64 for file data. The values look like bit flags, but nothing at the call site says so. That is the whole problem: nothing is broken at runtime, but the calls cannot be read and can drift apart.

My fix is to give these values names in LogSH itself: MODE_WIFI, MODE_LOGIN and MODE_FILE_DATA. Every call site then refers to the name. I could put a local private constant in each class, but that would spread the same definitions across many files and leave them free to diverge. I could move to an enum, but that would change the writeMsg signature and whatever mask logic LogSH probably applies to the int. Constants in LogSH keep the int-based API and just give the values names.

The main thing to get right is that each name keeps the exact value it replaces. MODE_WIFI must equal 16 (0x10), MODE_LOGIN must equal 8, and MODE_FILE_DATA must equal 64, so any filtering on the mode behaves the same. In this file every use is Wi-Fi, so all five become LogSH.MODE_WIFI and the message strings stay as they are. The wifiChangeHandle path it calls into logs under MODE_LOGIN in DeviceRegisterHandler, and that stays consistent with the old 8. Other files still need a sweep for leftover literals, including other spellings such as 0x10 and values I haven't named yet.

There is little to test beyond compiling. A small unit check that the constants equal 16, 8 and 64 would pin down that log filtering has not silently changed.